The popup dialog no longer compiles against the current layout and helper code. Its message setter still points at a view id the modal layout has stopped providing. The title-element setter still relies on a static binding helper in the old presentation package. The dialog needs to build again, with message and title text landing in the right views as before.

ZigZagPopupDialog's setMessage writes plain or HTML text into binding.tvPopupMessage. setTitleElement calls the static-style setTextElement(this, element) from presentation.binding on descriptionView, then shows or hides that view depending on whether the element's text is non-empty. The generated ZModalBinding probably now exposes the message view as titleView instead. Other screens are being moved to the renamed binding fields in the same way, for example CategoryAdapter to titleView and ZInfoBottomSheet to titleText. The text-element helper now exists as an extension in paris.extensions, which the new gauge bar view calls as tvTitle.setTextElement(...).

I'll switch the message branches to binding.titleView and keep the isHtml split as it is. I'll also replace the old import with the paris extension and call setTextElement(element) on the receiver inside the apply block. I'm not adding a shim in the old package, because the other callers use the extension form. The visibility rule stays as it is, so a null or empty element still makes descriptionView GONE. I still need to check that the extension treats a null element the same way the old helper did. A test should cover HTML versus plain message rendering, and title visibility for null, empty and non-empty elements.